The email template group and email template REST resources look up the id from the request path under the handler's own simple class name. That name probably does not match the path segment the ids are registered under, so group detail, update and delete, and template update and delete can miss the id. Listing and rendering a group's templates should also work on the same request as the group handler. A group that has no templates should still come back as an empty form instead of no details at all.

Right now EMailTemplateGroupResource reads the group id with getLongParam(getSimpleClassName()) in its GET detail branch (one parameter), in the one-parameter update branch, and in delete. EMailTemplateResource does the same for the template id in its redirect-enabled POST and in its one-parameter DELETE. The key is whatever class name the handler reports, not the name of the path the id came from. That is fragile, and it breaks outright once one handler drives another on the same request. I want the group resource to own an EMailTemplateResource, stored in m_patternRenderer, that lists and renders the group's patterns. That helper would look up the template id under its own class name. The group handler would look under a different name, even though both read one shared request.

So I am fixing the keys to the path names, "EMailTemplateGroup" for groups and "EMailPattern" for templates. I am not passing a name from one handler to the other. A fixed key needs no coupling between the two classes. I override init in the group resource: it calls super.init, then builds the pattern renderer and inits it with the same connection, request, path, app id and session. Both handlers then see the same parameters. The m_patternRenderer field has to exist on the group class, so I need to check for it or declare it.

In the template detail code, a group without templates probably leaves details null. I fall back to resultMap, so the caller gets the form without values. Tests should cover GET, update and delete of a group by id, update and delete of a template by id, and rendering an empty group to check that the form comes back rather than null.